In this line chart method, the left Y axis limits are worked out from the data the chart held before the update, not from the new values. New data can be clipped or badly scaled. The axis should pad around the new data set's own min and max.

Right now the method builds lineDataSet, wraps it in a LineData, and then sets the left axis maximum and minimum from lineChart.getYChartMax() + 5 and getYChartMin() - 5. Those calls run before lineChart.setData(data), so they report the previous data's range, or whatever an empty chart reports on the first call. When the new values go outside the old range, points fall off the axis. When they are much smaller, the scale wastes space. The existing comment even admits the bounds come from the old data.

The fix is to read the bounds straight from the data set just built, using lineDataSet.getYMax() and getYMin() with the same 5-unit padding. I prefer this to moving the axis calls after setData. That would still depend on when the chart recomputes its cached extents, while the data set's own min and max are ready once its entries exist.

One edge case is an empty entry list. The data set's min and max may then be sentinel values, so that case probably needs a look. The comment about styling coming from an earlier show call still holds.

A test should feed a second series whose range differs from the first and check that the axis limits equal the new min - 5 and max + 5.